After editing or cloning a media group, and likewise after editing or cloning a presentation, the redirect to the success page drops the web app's context path (/luna), so users land on a broken or wrong URL. These redirects should stay inside the application.

In handleEditMediaGroupSubmit the success views for edit and clone are built with new RedirectView(path), which treats the configured path as relative to the server root rather than the servlet context. The configured success paths are meant to sit below the web app's context, /luna, so the browser is sent somewhere outside the app. The create path differs: it already goes through getLocalReturnUrl, so I leave it alone. That helper probably handles the context itself, but it still needs a look.

The simplest fix is the RedirectView(url, true) constructor, which marks the URL as context-relative and has Spring prepend the context path. I prefer this to hardcoding /luna in the configured views, which would break under a different deployment context. PresentationController's clone and edit success redirects have the same problem and need the same treatment. A test should assert that the redirect URL starts with the request's context path.